The carousel layouts read the item size from the shared layout state through fields called itemWidth and itemHeight. The per-item bounds that the layouts fill also have fields called itemWidth and itemHeight, but these hold the size after each index's scale is applied. Code such as bounds.itemWidth = state.itemWidth * scaleFactor(index) is hard to read, and it is easy to confuse the two. The base size on the state should have its own plain width and height names. Every layout must place and size items exactly as it does today.

Today each carousel layout reads this.state.itemWidth and this.state.itemHeight as the unscaled base size of one item. In this layout, setItemSize writes bounds.itemWidth and bounds.itemHeight from state.itemWidth times scaleFactor(index), so both sides come from the width and the item is square. The placement method uses state.itemHeight for the vertical offset of the row, the narrow-screen lift, the row height h and the scale. It uses state.itemWidth for the nine-item span s, the fallback scale when s exceeds the view width, and the half-item shift of both edges. The same field names therefore mean two different things: a base size on the state and a scaled size on the bounds.

The fix is a rename of the state's fields to width and height. Every read moves to the new name with the same factor, so no formula changes. I could instead rename the fields on the bounds. I keep the bounds names as they are, because itemWidth and itemHeight describe the per-item result well. The state only holds the base dimensions, so width and height fit it better. I also keep the width-only sizing in setItemSize and the height-based row placement exactly as they are. Changing which dimension feeds which value would change the layout, and that is not the aim.

The rename has to cover every CarouselLayout subclass that reads these fields. In the layouts I know of, the hidden layout uses the height for its collapsed point. The clamped and staggered layouts use the width for spans and centres, and the staggered layout uses the height for the per-index drop. The single-item layout uses only the width. The state class itself also has to be renamed. A similar controller that reads a size field from its position data probably follows the same scheme and moves to height. The compiler will flag any reader I miss. Several comments still say itemWidth or itemHeight when they mean the base size, and those probably need a look afterwards.

For edge cases, the behaviour carries over unchanged. In this layout, a zero height or a zero game scale factor still gives a NaN scale, because the scale divides by height times scale factor. The overflow branch still applies only when s is strictly greater than viewWidth. On narrow screens, the extra lift still applies only when the scale factor is above 1.6.

Tests should pin down that the output is identical for the same inputs. The comments give useful values. For this layout, the scale should come to 0.475 on wide screens and 0.6175 on narrow ones, whatever the height. A case where nine items overflow the view should check that the scale drops to fill the view width exactly. For the clamped layout, a view width of 1000, item width 100 and scale 1 should give 940. For the staggered layout, height 100, scale 2 and index 2 should give a drop of 40. For the single-item layout, width 200 and scale 2 should give s of 200.